The card network request class wraps callback values in explicit casts to `CardCallBack` in several places, even where the value appears to be that type already. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I'd like these spots cleaned up so the callback handling reads plainly, with behaviour exactly as it is today.

Four spots cast to `CardCallBack` without need. Two are where the request method registers the caller through `addDataCallBack` and then builds `callBackRef` from `getDataCallBack(requestName)`. The other two are in the failure and success handlers, which loop over `callBacks.entrySet()` and wrap `callBacks.get(entry.getKey())` in a new `WeakReference<CardCallBack>`. The loops already declare their entries as `Map.Entry<String, CardCallBack>`, so `callBacks.get` returns `CardCallBack` and that cast does nothing. The parameter is oddly named `CardCallBack`, the same as its type, and it is probably declared as that type. `getDataCallBack` probably returns `CardCallBack` too. I still need to check both signatures, because if either is wider, dropping the cast would stop the file from compiling rather than change what it does at runtime.

I'm only removing casts. I'm not restructuring the weak-reference handling, the `requestName` keying, or how the handlers reach each callback, since the task is pure cleanup and any semantic change would need its own review. Once the casts are gone, the file should compile cleanly. The existing tests should still show that a registered callback gets `CardSuccess` with the JSON object on success and `CardFails` on failure, which confirms nothing observable has changed.